When the share menu for another user's video is open and the screen is re-created (for example, on rotation), the menu stops working on that video. Tapping 收藏 there should still bookmark the same video, the one with id 702 in the test.

UserOperateVideoDialog takes the video id, title, URLs, user info and the collection flag only from its Build in the constructor, and keeps all but the collection flag in final fields. When the activity is recreated, the fragment manager probably re-instantiates the dialog through a no-arg constructor. That path never goes through the builder, so everything the menu acts on is lost or the restore fails outright. The collect action then can't send the right new_id.

I want the dialog to survive re-creation, not to be dismissed on rotation. So I add a public no-arg constructor that delegates to an empty Build and make the fields non-final. The fields get written to the Bundle in onSaveInstanceState and read back in onCreateView when savedInstanceState is non-null. isCollection needs the same treatment so the star state stays correct. Moving everything into fragment arguments would also work, but saving state keeps the builder API the same for callers.

The test opens video 702 from the 收藏 tab and taps 分享. It recreates the activity while the menu shows, clears recorded requests, taps 收藏 on the current activity, and asserts that collectionWorks is sent with new_id 702.